Room permission checks are expressed through two mic-sounding helpers, canControlMic() and canOperateMic(). Many of the actions they guard have nothing to do with the mic: kicking and blacklisting, appointing room managers, default group names, the atmosphere music player, deleting queued items. I want every such check to read plainly as "the current user is the host or room owner", applied the same way everywhere, so the rules are easy to follow and keep consistent.

In the profile card dialog, two actions start by reading selfMember and computing isOwner from canControlMic(). The user may go on if that is true or if selfMember.isRoomManager() is true; otherwise "没有权限" is toasted and the card closes. The appoint or revoke manager option follows the same pattern: it is offered when canControlMic() holds and RoomStateManager reports managers enabled, and it is blanked when the target is the owner. The local is already called isOwner, so the intent is clearly a host or owner check that happens to be spelled as a mic capability. Other places use canOperateMic() for what looks like the same question. Two names for one role check invites drift, so I am moving every call site to a single isSelfHostOrRoomOwner() on RoomMemberManager.

Before swapping, I still need to look at the bodies of canControlMic() and canOperateMic(). If they differ, for example if either also grants something to linked mic users, then merging them changes behaviour somewhere, and each caller has to be checked. The manager and VIP-kick fallbacks at each site stay as they are. A test should pin down that in the dialog the host or owner gets both actions and the appoint option, that a room manager passes the permission checks but does not get the appoint option, that a plain member gets the toast, and that an owner target still gets no option.